The header and parameter names "token", "ask", "didKey", "webFinger" and the "ASK_FALSE" marker are written as string literals in several places, including the HTTP code utility and the login/cross filter. A rename or typo in one place can silently break token lookup or decryption. Each name should come from one shared definition.

Right now HttpCodeUtils gets the token with RequestUtils.getRequest(request, "token"). It reads the safe-key header with getHeader(request, "ask") and skips decryption when that header equals "ASK_FALSE". SetCrossAndLoginIdFilter repeats "token", "ask", "didKey" and "webFinger" for its logging and login setup. Because the same names are written out in each file, they can drift apart with nothing to flag it. I plan to point every use at constants in WebConst: HEADER_TOKEN, HEADER_API_SAFE_KEY, HEADER_API_NOT_SAFE_VALUE, HEADER_DID and HEADER_WEB_FINGER. WebConst is already the home for web-level values, so it fits better than a private constant in each class.

The constants must keep exactly the current strings, or clients that send "ask: ASK_FALSE" will start being decrypted, and token lookup will miss. Behaviour should not change. I still need to search the rest of the project for other literal uses of these names. A test should check that a request carrying "token" still resolves the login, and that "ASK_FALSE" still skips decryption.